When a school detail page loads its background picture from a raw resource, the stream it opens is never closed. Each time the page binds, a stream stays open, and these can build up over repeated views. The stream should always be closed once decoding finishes, including when decoding throws.

The method that sets the background in SchoolDetailPage builds decode options (RGB_565, purgeable, input-shareable). It then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream, and nothing closes it. On a page that is bound again and again, those raw resource streams are left for the garbage collector at best. I want to keep the stream in a local variable and close it in a finally block, so it is released whether decoding succeeds or throws.

The project is probably on an older Java level, so try-with-resources may not be available. That is why I use an explicit try/finally with a nested catch. The catch ignores an IOException from close(), because a failed close after decoding should not stop the bitmap from being used. Setting the background drawable and returning the bitmap stay the same. A test should confirm the returned bitmap and the background are unchanged, and that the stream is closed even when decoding fails.